The base library and Koin were upgraded, and the to-do list fragment (the middle page) no longer builds against them. It still uses the old names for the base fragment and adapter: `isTopBarVisible`, `binding`, `topBar`, and `getLayoutId`. It builds its adapters with a long positional argument list, and it imports Koin's `viewModel` from the old `org.koin.android` package. The fragment should compile against the new APIs and behave as before: no top bar, a two-column staggered grid of to-do cards, and inner item lists whose selection toggles are saved and redrawn. That keeps this page in line with the home, add-todo and dialog code.

Right now `MiddlePageFragment` overrides `isTopBarVisible()` to hide the top bar. In `initView` it reaches into `binding` and `topBar` to wire up the view model, the page, the lifecycle owner, the adapter and a `StaggeredGridLayoutManager(2, VERTICAL)`. It creates two `CommonAdapter` instances, an outer one for `TodoList` and an inner one for `TodoListItem`. Both are called with the positional list `27, 21, 0, 0, 472`, then a diff callback and a click listener, and both override `getLayoutId()`. The nested `ItemSelectListener` flips `isSelect` and persists the item with `saveOrUpdate` keyed on `timestamp`. It then calls `notifyDataSetChanged` through `fragment.binding.recyclerView.adapter`.

After the upgrade, none of those member names line up any more. The sibling fragments already show the new forms. `shouldShowTopBar()` replaces the visibility hook. `mViewBinding` and `mTopBar` replace the binding and top bar fields. `getItemLayoutId()` replaces the adapter's layout hook. `CommonAdapter` is now called with `viewModelVariableId`, `itemVariableId`, `diff` and `itemClickListener`. The Koin `viewModel` delegate now lives under `org.koin.androidx.viewmodel.ext.android`. `RepeatAdapter` has moved from the same positional list to named arguments and dropped the `0, 0, 472` values and the trailing nulls. From that I infer the new constructor defaults those middle parameters, but I should confirm the defaults mean the same thing as the old zeros and 472.

I'll follow the named-argument style used in `HomePageFragment`, `AddTodoFragment` and `ListDialogInit` rather than just re-ordering positional values. Named arguments make the parameter renames explicit and keep this file uniform with the others. They also mean a future reorder of the constructor won't quietly swap the two variable ids, since both ids are the same kind of value. The ids stay 27 and 21, as everywhere else, because they have to match the generated binding variable ids.

There is one edge I need to look at before finishing. The inner adapter still passes `null, null, null` positionally after the named arguments. Kotlin only accepts that when every named argument sits in its own position, so I have to check it against the new signature. If it doesn't fit, I'll drop the nulls the way `RepeatAdapter` did. I also rename `topBar?.m("")` to `mTopBar?.m("")`. The meaning of `m` is unclear to me, so I keep the call exactly as it is. `ItemSelectListener` reads `mViewBinding` from outside the fragment's own body, so the new field has to be visible from there; that still needs confirming. Other places probably touched by the same migration are the `FragmentNavigator` `putExtra`/`startFragment` calls and `AppContextHolder`. This file doesn't appear to use either, but I'll check the parts of it I haven't edited.

A compile of the module is the main check. Beyond that, a quick instrumented or manual test should confirm four things. The page shows no top bar. The recycler view uses a two-column staggered layout. The inner lists inflate `item_todolist_inner` inside `item_todolist_outter`. Tapping an inner item toggles `isSelect`, persists it by timestamp, and refreshes the list.